On the sticker unlock sheet, tapping the close control does nothing: the sheet stays open and the user cannot back out of buying a locked sticker without some other gesture. Tapping close should dismiss the sheet, in the share popup as well as the unlock sheet, while the sticker image still shows in its place. A test should show that the close control is visible and laid out, and that tapping it removes the sheet.

Today StickerShareDialog.onViewCreated attaches ActionLambda(this, 2) to contentView.badge and hands contentView.thumbnail to StickerPageController to draw the sticker. The roles of these two views in CardProgressBinding look crossed. The close handler sits on one view while the tappable close control is probably the other. The same thumbnail-as-image choice appears in StickerPageController's bind path and in SimpleStickerShareDelegate.bindImage, so the image goes to badge in all three places, and the click moves to thumbnail. SharePopupFragment also needs thumbnail wired to close, so I give it the same StickerPageCallback(this, 7) the right bar button uses. Swapping the views alone is not enough, though. ShareViewModel.dismissEvent is its own MutableLiveData, and as far as I can tell nothing posts to it. ActionLambda 2 probably posts toastEvent, but that still needs a check.

I could make ActionLambda post dismissEvent instead. But ShareViewModel already exposes purchaseEvent and sendEvent as getters over coinsEvent and vipEvent, so I make dismissEvent a getter over toastEvent in the same way and document that close posts it. The test has to prove the close control is real, meaning thumbnail is shown with nonzero width. Then a click and a looper idle must leave no "PurchaseSticker" fragment. The purchase test should also assert the sheet is gone after buying.